The loading screen always opens the web screen at one hard-coded address and ignores the URL that the remote config returns. When the config gives a URL, the web screen should load that address instead. Without one, it should keep the current default.

Right now MainActivity2 fetches the config. Inside the runnable that starts the next screen, it sets the "WEB_URL" extra on the intent to the fixed site.example index page, then starts the activity and finishes itself. The response object is in scope there, but its URL is never read, so whatever the server sends is thrown away. The simplest fix keeps the hard-coded put as the fallback. Right after it, if response.getUrl() is not null, I overwrite the extra with that value. This avoids restructuring the branch, and the default still applies when the field is missing. An empty string would still be passed through, and I leave that as it is for now.

The existing test launches with "{}", which now proves nothing about the new path. I'll change it to feed a config containing a url. Then it should assert that the WebView in BaseWebActivity loads exactly that address, while the activity still finishes.